The project has several separate interfaces for a one-argument function: ValueConsumer, UnaryFunction and LevelValueSelector. They all mean the same thing. Callbacks typed as one cannot be passed where another is expected. The types should collapse into one shared interface so callers and implementers agree.

In FloatAnimatable, runAnimation takes its block as a ValueConsumer and its initial listener as a FrameListener. Inside, the held frame callback is tracked as a UnaryFunction. When the frame resumes at label 1, heldCallback is cast back to UnaryFunction, and at label 2 it is cast to NoArgFunction. These are two names for one-argument calls, plus a separate listener type. They probably clash whenever a lambda built for one of them reaches this code.

I'll type the block, the local onFrame and the label 1 cast with the single one-argument interface that replaces all three names, and make initial a NoArgFunction. Renaming each use keeps runAnimation's behaviour the same and is simpler than adding adapters. Every implementer has to follow, including ViewParentGetter, SuspendBranchContinuation, FlowMapper and EventDispatchLambda. FlowMapper's apply becomes invoke. The field types in PlaceSearchState, ForecastChartHost and SwitchableTask change as well. A test should resume a frame at label 1 and check that heldCallback casts cleanly and is invoked.